Channels whose list type uses the grid layout come up empty after their data loads. The progress bar goes away and the grid becomes the visible view, but no documents appear. This is because a new adapter is built and then attached only when the target view is our custom list view, and the grid is not one. The handlers also get their context through an unclear accessor, `b_()`, rather than the fragment's normal activity. Grid channels should show their documents just as list channels do, and the handlers should use a clear, standard context.

When a page of documents arrives, the data handler branches on `listType.isListView()`. In the list branch it prepares `listView`, builds the top head, creates a `DocListAdapter` and hands it to the view when that view is a `CMyListView`. The grid branch copies the same block but points it at `gridView`. It stores the new adapter in `listFragment.adapter` and then guards the `setAdapter` call with the same `instanceof CMyListView` check. The grid is probably a plain grid widget, so that check fails. The field gets assigned but the view never receives the adapter. Later load-more items go into an adapter that nothing displays.

The fix is to call `setAdapter` on the `AbsListView` reference directly in the grid branch. `AbsListView` already declares `setAdapter`, so the cast and the type check add nothing. They only filter out the case we need. I am leaving the list branch's `CMyListView` guard as it is. That view is the custom list, so the check passes there, and changing it is outside this bug. I could instead add a `GridView`-specific cast next to the existing one. That would just be a second special case where a general call works for both.

While I am here I am replacing every `listFragment.b_()` with `listFragment.getActivity()`. This covers `prepareView`, `createTopHead`, the adapter constructor, and the network check plus toasts in the load-more "nothing came back" path. The meaning of `b_()` is unclear from its name. `getActivity()` is the documented way for a fragment to reach its context and reads plainly to anyone maintaining this. The toast texts and the zero duration stay the same.

One edge case is a message arriving after the fragment has detached. `getActivity()` can then be null, and the adapter, the `prepareView` calls and the toasts would receive null. I am not guarding that in this pass, and it still needs a look. The same grid fix has to go into the separate UI handler, which copies this grid block with the same `CMyListView` guard and `b_()` calls. That handler should lose its now-unused `CMyListView` import. The activity-side `initAdapter` has the same guard and should set the adapter on whatever view it is given. That keeps the fragment and activity paths consistent.

A test should load a channel whose list type is not a list view. It should check that `gridView.getAdapter()` is the same instance as `listFragment.adapter` and that the grid shows the loaded documents. It should then deliver load-more items and confirm they appear in the grid. For the list branch, it should confirm the adapter still reaches `listView`. For the empty load-more result, it should check that the toast chooses between "没有更多新闻" and "网络连接出错" based on connectivity.